The team manager's state accessors are being reshaped into the usual Kotlin forms. Some values read like properties and others like calls. The captain-changed check is now exposed as a function, and the substitution screen's view model still reads it as a property, so it no longer compiles. The "subs made" button logic must keep behaving exactly as before.

In SubstituteTeamViewModel, subsMadeButtonEnabled is a MediatorLiveData. It recomputes whenever teamManager.substituted or teamManager.captainChanged emits. It is true when subsCount is above zero or the captain has changed, and shouldDisableSubsButton() is false. Both sources read teamManager.isCaptainChanged as a property. Now that the team manager exposes it as a function, both reads have to become isCaptainChanged() calls. The boolean expression stays the same, so button state is unaffected.

The same reshaping probably touches other callers across the project. For example, gameState.isPreTour becomes a property and teamManager.teamName replaces getTeamName(). I should search for every remaining use of the old forms and fix each one, not add compatibility shims. A test should pin down both paths. A captain change with zero subs should enable the button, a substitution should enable it, and the button should stay disabled whenever shouldDisableSubsButton() returns true.